After turning developer mode off from the About screen, tapping the version row again does not bring the developer-mode dialog back as it should, because the tap count left over from the previous unlock still counts. Disabling developer mode should fully reset the unlock sequence, so that the dialog can be reached again the normal way.

The doc comment on clickCount says only the exact value 10 opens the dialog and only Cancel resets it to 0. Enabling developer mode and then choosing the "disable developer mode" row updates developerModeStore to Mode.OFF and rebuilds items, but leaves clickCount where it was. Since the dialog fires only on exactly 10, any further taps push the count past 10 and never hit it again. The user is stuck until the view model is recreated.

The smallest fix is to set clickCount to 0 inside the disable row's callback, next to the store update and before rebuilding itemsState. Changing the exact-10 check to a threshold, or resetting on every dialog outcome, is broader than needed. The doc comment should also change so it lists the disable row as a second reset point. A test should enable developer mode, disable it through that row, tap ten more times, and check that the dialog appears again.